The hashtag cloud screen misbehaves in several ways. Coming back to it often shows a stale list, because it only reloads when something in the activity happens to hold focus. Deleting every hashtag shows the empty message, but the old tags stay on screen behind it. If a delete or list request finishes after the screen has been left, its response handler may touch views that are gone and crash. Shared references to the toolbar, counter, edit control and host callback also outlive the activity. The screen should always show current data, and late responses should never crash or hold on to a dead activity.

Today `onResume` reloads the hashtag list only inside the branch where `getActivity().getCurrentFocus()` is non-null. That branch exists to hide the keyboard, and the reload was tied to it, so in the common case with no focused view the list is never refreshed. I'll call `getHashtagList` unconditionally and keep only the keyboard hiding behind the focus check. In the delete callback's `onSuccess`, when every tag was removed, the code shows `mEmptyHash` but leaves `recyclerView` and `tagModels` as they were, so the old rows stay visible under the message. Clearing `tagModels` and hiding `recyclerView` makes the empty state consistent.

Both network callbacks, the delete one and the fragment's own list `onSuccess`, write straight into views. A response can arrive after `onDestroyView`, so each should return early when `getView()` is null. I'm checking the view rather than `isAdded()` because a fragment can still be added while its view is gone. The existing `isAdded()` check on dismissing `loadingFragment` stays as it is.

`callback`, `hashTagsSelected`, `hashtagEdit` and `hashtagToolbar` are statics shared by every instance, so they keep the activity reachable after it is gone. I can't simply null them on every detach or view teardown, because another live instance may have just set them. I'll clear them only when this instance owns them and the activity itself is going away, meaning `isFinishing()` or `isChangingConfigurations()`. For `callback`, ownership means it equals `getContext()`. For the views, it means `hashtagToolbar` is the toolbar found in this fragment's own root. Making the fields non-static would be cleaner, but other code probably reads them statically, and that still needs a look.

Tests should pin down four things. Resuming with no focused view triggers a reload. Deleting all tags leaves only the empty message visible. A late `onSuccess` after the view is destroyed does nothing. Finishing the activity clears the statics, while destroying one instance's view during a normal fragment swap leaves another instance's references intact.